The customer selector's sort order is unreliable under real use. When several people search or page through results at once, the ascending/descending order one user sees can come from someone else's request, so columns flip unexpectedly. Two related defects sit nearby: when the filter-list search fails, the user still lands on the results page instead of the error page, and a missing customer name still adds a customer-name search criterion with a null value. Each request should sort only by its own parameters, failures should show the error page, and an absent name should add no criterion.

In performNonQuoteSearch and loadNonQuotePage the sort state is kept on the action object itself. Both read the sortOrder request parameter into this.sortOrder and assign revSortOrder without declaring it, then copy this.sortOrder into a local before working out the order. performNonQuoteSearch also assigns request.getSession() to a session it never declares. Those names are probably instance fields of the action. A DispatchAction is normally a single shared instance serving every request, so this state is shared across threads. One request can overwrite this.sortOrder or revSortOrder between another request's read and its use, which is the order leaking between users.

The fix is to make all of this per-request. In both methods I'll declare sortOrder and revSortOrder as locals initialised from the request parameters, and declare session as a local HttpSession. The paging logic then works only on those locals, and every mirrored this.sortOrder assignment goes away. The behaviour stays the same. On page 1, if the sort column matches prevSortId, DESC stays DESC and ASC stays ASC, with revSortOrder set to the opposite. A new column resets to ASC/DESC. On any other page, revSortOrder takes the incoming order and sortOrder flips. In loadNonQuotePage the separate "String sortOrder = this.sortOrder" copy has to go, because the local now exists earlier and a second declaration would not compile.

getCustomerSearchFilterList needs its own local sortOrder, defaulting to "ASC", and revSortOrder, defaulting to null. I'll add them next to its other locals so any unqualified use there resolves to per-request state rather than a shared field. Once nothing refers to the fields, they should be removed, along with any session field. I still need to search the rest of the class for remaining references. Synchronising the methods would also avoid the race, but it would serialise all customer searches and keep a design that is wrong for a shared action, so local variables are the better choice.

The catch block in getCustomerSearchFilterList logs, builds exceptionForward from the "error" mapping and prints the stack trace, but never returns it. Control falls through to the "customerSelectorResults" forward, so the user sees a results page built from partial state. It should return exceptionForward.

Both customer-name checks read "!\"\".equals(customerName) || null == customerName". For a null name, the first operand is already true, so the criterion is added with a null value, which is the opposite of what was intended. I'll change both to require a non-empty, non-null name with &&. Calling "".equals on a null argument simply returns false, so the order of the two operands does not matter. A blank or absent name then adds no customerName criterion. In performNonQuoteSearch the value first passes through the wildcard replaceAll, so I should confirm whether that call can still receive null on some path; that is worth a look, but it does not depend on this condition.

Tests should cover the sort rules with the prevSortId and pageNo combinations above, and two interleaved requests with different sortOrder values each getting their own result. They should check that an exception inside getCustomerSearchFilterList yields the "error" forward, and that a null or empty strRequestedData1 adds no customerName criterion while a real name does.